The view binding classes for the finish-order screens look up their child views through `k_2.n(rootView, id)`, a helper imported from `androidx.appcompat.widget`. What that helper is, and whether it will keep existing or keep behaving the same, is unclear. It is not part of any documented API. These bindings, including `ItemCTerminalFinishOrderDetailListBinding`, should find child views through the standard, supported view binding lookup. Their behaviour must stay the same: the same null checks, the same missing-ID handling and the same casts. That way they build reliably and stay readable for whoever maintains them next.

In `bind`, each child of `ItemCTerminalFinishOrderDetailListBinding` is found by calling `k_2.n(rootView, id)` and casting the result. The children are `otherInfoLayout`, `remarkLayout`, `rvUserCost`, `rvVideo`, `tvRemark`, `userCostInfoLayout`, `vPhotosInfo`, `vProductInfo` and `videoLayout`. If a lookup returns null, the code breaks out of the `missingId` block. The helper comes from `androidx.appcompat.widget`, and its class and method names are unclear. Nothing makes it a stable contract for view binding code. The sibling bindings have the same dependency: `ItemFinishOrderOtherInfoBinding`, `ActivityFinishOrderInfoBinding` and `ItemFinishOrderCostInfoBinding`.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the documented lookup that view binding classes are meant to use. It returns a nullable view, so the existing `== null` / `break missingId` structure carries over unchanged. I considered calling `rootView.findViewById(id)` directly, but `findChildViewById` is the conventional call in binding classes. It is probably what `k_2.n` was meant to do anyway. I am not writing a local wrapper either, because that would just swap one unclear indirection for another.

The swap is mechanical, one call per child. The casts stay in place, so the comments about them still hold. If `v_photos_info` or `v_product_info` holds something other than `FinishOrderView`, the cast still throws `ClassCastException`. The note about the camelCase `tvRemark` ID is unaffected. The order of lookups does not change, so the first missing ID is still the one reported. The `k_2` import has to go, and the `ViewBindings` import takes its place. The other imports stay. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since these classes already implement `ViewBinding`.

The same swap has to happen in every other binding that imports `k_2`. That includes `ActivityFinishOrderInfoBinding`, where `cost_info_layout` and `other_info_layout` are fetched as plain `View` and passed into nested `bind` calls. Those calls keep their untyped form. `ItemFinishOrderOtherInfoBinding` uses raw integer IDs rather than `R.id` references, and I will leave those values exactly as they are. Once this is done, a project-wide search for `k_2` should come back empty. If any reference is left, the helper cannot be dropped.

A test should inflate the layout behind `ItemCTerminalFinishOrderDetailListBinding` and call `bind`. It should then check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs, such as `rv_video`. It should assert that the missing-view failure names that ID. This pins down that the null path through `findChildViewById` still reaches the `missingId` handling.